The equipment screen's code is full of bare numbers. Menu states are 0 and 2, and the stat-marker loop runs over 4 rows. Sibling screens such as pets and planting use the same kind of raw state values. This makes it hard to tell which menu a branch belongs to, and easy to break things when states or stat counts change. The equipment code should refer to menu states and the sword stat count by meaningful names. Behaviour should stay the same.

The equipment screen currently switches on GMenu.menuState with cases 0 and 2 to pick which property panel drawPro shows. A comment explains those states only by number. The key handler for cursor row 0 goes back with menuStateChange(0). The sword-stat marker loop draws one marker for each of 4 rows, and that 4 matches the four sword_pro values drawn just above it. Nothing here is broken. The trouble is that each number only makes sense if you already know GMenu's state layout or the width of sword_pro's rows. The pet and plant screens are getting the same cleanup, using GMenu.menu_Chose, menu_Bag, menu_Pet and menu_Plant and Plant.PLANT_BAG_W. So I am moving this file onto the same named states rather than leaving it as a one-off.

I will use GMenu.menu_Chose and GMenu.menu_Equ in the switch. Because they are case labels, they must be compile-time constants. I will also use them in the menuStateChange call, and reword the comment to match. For the loop bound, I will use a named sword-stat count, SWORD_PRO_MAX, instead of the literal 4. Its value must stay 4, or the markers stop lining up with the four numbers drawn above them. menu_Chose must equal 0 and menu_Equ must equal 2, and I still need to confirm both against GMenu. A check should confirm that the equipment screen draws the same panels and markers as before, and that the back keys on row 0 still return to the chooser menu.